Some names in the stats code don't say what they hold. One is a lambda parameter called `__`, and the same name is used for the unused UUID parameter of `newStats` in StatsListener. Give these clear names so the code reads well and is easier to maintain. Behaviour must not change.

Today the tally lookup in StatsListener calls `playerStats.computeIfAbsent(player.getUniqueId(), __ -> newStats(player, __))`. `newStats(OfflinePlayer player, UUID __)` then ignores that key and builds the `ClueTally` from `player.getUniqueId()` again, as its Javadoc says. The `__` name hides the fact that this value is the map key, a UUID. Also, `__` as a lambda parameter is still accepted by newer Java compilers, which reserve only the single underscore. I'll call it `uuid` in both places.

I'm only renaming. I am not removing the unused parameter or switching to a method reference. Keeping the signature keeps the Javadoc accurate, and callers still pass the key the same way. Nothing about the tally changes: the lookup still never returns null. The same cleanup goes for similarly terse names in SerializableBiConsumer and the MountPacket classes. The existing tests should still pass unchanged. A simple check is that asking for an uncached player's stats returns an empty tally keyed to that player's UUID.